Every place that opens a product-timings balloon works out the arrow position with its own copy of the same arithmetic: the anchor's left edge over its parent's width, with fallbacks. These copies can drift apart. I want one shared definition that every timings balloon uses, with no change in where the arrow points.

In this fragment, showing the balloon takes the item view's left edge, or 700 when there is no item view. It divides that by the parent's width, or by 1000 when the parent is not a View or has a width of zero, and passes the result to setArrowPosition. The PLP, GarneVio PLP, product search and both PDP fragments each repeat this with slightly different names and comments. The PDP ones take a non-null view, so only the width fallback applies there. Each of these sites already creates a ProductTimingsAdapter, so a function on its companion object that takes a nullable View fits naturally. A private helper in each fragment would still leave five copies.

The shared function has to keep both fallbacks exactly, so that the arrow lands where it did before. I will move the explaining comment onto the function and delete the local variables and comments at each call site. A test should fix three cases: 350 px in a 1000 px parent gives 0.35, a null anchor gives 0.7, and a parent with zero width is treated as 1000 px wide.